The favorites adapter still sits on an in-house base adapter and view holder. Its row binding is a type with an unclear name, and its image loading uses unclear one-letter calls. Other adapters in the app are being moved to the stock RecyclerView adapter contract, and this one should follow so it can be attached to a RecyclerView directly. The binding type should make clear which layout it belongs to. The Glide chain should plainly show the placeholder and the error drawable. Row behaviour must not change: each row loads its string into the image, shows the same fallback drawable, and keeps its listeners.

Today `FavoriteAdapter` extends `recycler.BaseAdapter`. Its `onCreateViewHolder(ViewGroup)` takes no view type and returns a `BaseViewHolder`. `onBindViewHolder` casts the incoming `BaseViewHolder` to `FavoriteViewHolder`, reads the string at position `i`, and loads it with Glide into `favoriteItemBinding.w`, using the card at `favoriteItemBinding.t` as the Glide context. The binding is typed as `com.google.firebase.messaging.m_2`, which is an unclear name for what is really the item_favorite row binding with fields `t`, `u`, `v` and `w`. The Glide chain calls `.j(AppSettings.animationSet)` and `.e(R.drawable.ic_rate_two)`, and it is not obvious from those names that they set the placeholder and the error drawable.

The need is consistency. The sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `MyDsAdapter` does the same with `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Left on the custom base, this adapter would be the odd one out, and it could not be handed to a RecyclerView without the in-house layer. I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and don't introduce a typed `Adapter<FavoriteViewHolder>`. That matches how `ColorAdapter`, `LayerAdapter` and `MyDsAdapter` are declared, and it keeps the existing cast in `onBindViewHolder` valid. `onCreateViewHolder` gains the `int viewType` parameter the framework passes. The adapter has only one row layout, so the parameter goes unused.

For the binding, I switch both the field type read in bind and the `new ...()` in create to `FavoriteItemBinding`. The field names `t`/`u`/`v`/`w` stay, so the assignment code and the Glide target keep working unchanged. The Glide calls become `.placeholder(AppSettings.animationSet)` and `.error(R.drawable.ic_rate_two)`, ending in `.into(...)`. This is the same chain with readable names, and it mirrors what `LayerAdapter` and `MyDsAdapter` now do.

Other things need a look. `FavoriteViewHolder` must extend `RecyclerView.ViewHolder` and carry a `FavoriteItemBinding` field named `binding`, or the cast and the field read both fail. Whoever calls `setItems` probably depended on a refresh helper in the old base and should end up on `notifyDataSetChanged`. `getItemCount` must be a real override of the framework method. The class comment still requires `items` to be assigned before `getItemCount` or `setItems` runs, so a null `items` still throws. The `@Override // recycler.BaseAdapter` comments become stale and are worth correcting. The unused `recycler` and `m_2` imports go away.

A test should inflate a row in a RecyclerView with a few strings. It should check that `onCreateViewHolder` returns a `FavoriteViewHolder` whose binding has the card as `t` and the three image views assigned. It should check that binding position `i` loads `items.get(i)` into `w`, with the animation placeholder and `ic_rate_two` as the error drawable. It should also check that clicking a row hands that row's current string to the listener after recycling, and that `getItemCount` tracks `items.size()`.